The week-navigation buttons on the calendar (previous week, and back to the current week with its week number) do not build. The new ZhiJian course table needs them, so they must compile and move between weeks of the shared time table like the rest of the calendar.

Right now WeekSwapButton declares its supertype as the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`, yet overrides `invoke(visibilityScope: AnimatedVisibilityScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The same mistake sits in BackToCurrentWeekButton, CurrentWeekLabel and CourseGridItem. The button also takes a `WeekSwap`, while the calendar code now shares `TimeTableWeekSwap` from the common calendar package.

My fix is to declare the plain function type `@Composable (AnimatedVisibilityScope) -> Unit` and keep the existing override. As a value, a function type with a receiver and one that takes the receiver as its first parameter can stand in for each other. That means the instance can probably still be passed wherever AnimatedVisibility expects scope-receiver content. I would rather not turn each class back into an inline lambda, because the classes keep the remembered elevation and spec in one place. I also need to switch the constructor to `TimeTableWeekSwap` and make the sibling classes match.

A test should check that the button compiles and renders inside AnimatedVisibility. It should also check that tapping it moves the shared week state back by one week.